The week calendar page piece shows the right year and week heading, but its year dropdown may not preselect the current year. The year list should open on the shown year so users can tell where they are and need not reselect it.

The calendar test in PagePiecesTest already checks that the rendered template carries the ">YYYY年 第N周<" heading for the current Calendar year and week. It also checks for the newworkitem counter and the have_appoint link. It says nothing about the year selector, so a dropdown that renders with no selected option, or with the wrong one selected, passes unnoticed. The cause is probably that the component emits the option list without marking the current year. I want to pin that down.

I add an assertion that the shown page contains "<option selected>" followed by now.get(Calendar.YEAR) and "</option>". This matches the exact markup, not a looser regex, so a stray attribute or a different year fails. The same now value drives the heading check, so both stay consistent. If the code that renders the selector does not already mark the option that way, it still needs a look.